The class in app.core.storage.prefs.app that loads remote app configuration is named AdContainer, yet it does general config loading and populates AppProfile. That name misleads anyone reading AppConfig or the tests. It should be renamed AppConfigLoader, keeping its start and restart behaviour unchanged.

Right now AppConfig calls AdContainer.getInstance().start() the first time ads() initialises with an activity, which is when ads.getActivity() was null beforehand. It calls restart() from updateADCfg(). The test in AdPartsTest shows what the class really does: after start(), AppProfile.getInstance().ready is true and the configs array comes from PrefsStore. So it is a config loader, and the ad-flavoured name is just wrong. I'm renaming the class to AppConfigLoader and keeping getInstance(), start() and restart() as they are. The other option is a new wrapper type with the old class left in place, but that would leave two names for one thing.

The call sites keep their conditions. start() still runs only on the first init, and restart() still follows ads(). Every other reference to the old name in the project still needs a search and an update, probably including any reflection or keep rules. The existing test should call the new name and still assert ready and one config entry.